Pulling the dating video list down while it sits at its top does not refresh it, so a video posted after the list loaded never appears. Users expect the pull-down gesture to fetch new entries. The test should confirm that a newly posted video shows up after the pull.

In MyRecyclerView, a move event only starts a pull when canScrollVertically(-1) is false and the finger has moved down. With a header view parked above the content, that scroll check is probably not a good sign of "at the top". The list can seemingly still scroll up by the header's height, or report that it can, so the pull never starts. I'll decide instead from the header itself: it is attached to this RecyclerView (headView.getParent() == this) and its top is at or below zero. The check on the shown distance also changes from <= 0 to < 0. Otherwise the very move that starts the pull, where the offset is exactly zero, cancels the pull at once and resets the header to -headHeight.

For the test, in the women tab I post another video for a second member, drag friendListview down by 600, and wait until getUser() grows from one to two entries. That covers the whole path from gesture to fetch. The men tab check that follows must still see exactly one entry.